The generated RMI stub for ManufacturingOut, and the other stub classes like it, write every cast of a remote reply twice, for example (Feature[])(Feature[])obj. The second cast does nothing. It clutters dozens of methods, probably sets off redundant-cast warnings, and makes a reader stop and wonder whether two different types were meant. Each return should cast the reply once, to its declared type, and behave exactly as it does today: a correct reply is returned, null comes back as null, and a reply of the wrong type still fails with ClassCastException.

Every array-returning method in ManufacturingOut_impl_Stub follows the same pattern. It calls super.ref.invoke with its Method object, an argument array or null, and a fixed long method hash. It stores the reply in an Object named obj and returns it through two identical casts, such as (String[])(String[])obj or (NXObject.AttributeInformation[])(NXObject.AttributeInformation[])obj. The outer cast applies to a value that already has the target type, so it adds no check and no conversion. The comment above getAllChildren says as much: it calls the doubled cast redundant but harmless.

Harmless is not the same as free. The pattern repeats across getAllChildren, getChildren, getParents, getBodies, getEdges, getFaces, getEntities, getExpressions, getSections, the feature message getters, and the whole family of user-attribute getters. Each repeat is noise that makes a reader double-check whether the two types really match. The other stub classes carry the same pattern, including HeadImpactFrontHeader_impl_Stub, AOCS_impl_Stub and VentilationHoles2Builder_impl_Stub, and there the casts cover single-object returns such as Expression, NXObject, Feature, String and the builder enums as well as arrays. The cleanup should be applied the same way across all of them so the stubs stay uniform.

The fix is to keep exactly one cast, to the method's declared return type. I considered dropping the local obj and casting the invoke call directly, since some of the other stubs already do that. I rejected it because it would touch more of each method than the problem needs, and it would make this file's diff harder to read against its siblings. The method hashes, Method fields, argument arrays and catch blocks stay as they are. The hashes in particular must not change, because the server uses them to identify the target method, and a mismatch fails only at run time.

Behaviour at the edges has to stay the same. A reference cast of null yields null, so a null reply is still returned as null. A reply whose runtime type is not the declared array type, for instance an Object[] in place of a Feature[], still throws ClassCastException at the single remaining cast. Because ClassCastException is a RuntimeException, it is still caught and rethrown by the existing catch(RuntimeException) branch rather than being wrapped. Array casts do not convert element by element, so going from two casts to one cannot relax any check.

Alongside the code, the getAllChildren comment in this file still talks about "the doubled cast". Once only one cast remains, that wording is stale and needs a look. The comments in the sibling stubs describe cast behaviour in general terms, so they should still read correctly. I also want to search the remaining stub classes for any leftover (T)(T) forms, so that none of them is missed.

A test should pin the contract rather than the syntax. I would drive a stub through a fake RemoteRef and check three cases. An invoke that returns a correctly typed array hands back that same instance. An invoke that returns null hands back null. An invoke that returns an array of the wrong component type throws ClassCastException. The test should also check that the method hash passed to invoke for a method like getUserAttributesWithFlags is unchanged, so a careless edit cannot break the call on the wire.